The subscription view models need a way to ask the backend for the user's active subscriptions under a repository name they can depend on. Today only the account data source offers this, as getActivateSubscription. Because of that, the manage-subscription screen and its tests cannot get the list through a repository abstraction.

AccountDataSourceImpl already implements AccountDataSource and SubscriptionDataSource, and it has getActivateSubscription, which returns the user's active subscriptions. A small repository interface, ActiveSubscriptionRepository, is being introduced with a suspend getActiveSubscriptions returning Result<ActiveSubscriptionResponse>, and the subscription view models will hold it. I could write a separate wrapper class that delegates to the data source. It is simpler to have AccountDataSourceImpl implement the interface directly, so I add it to the supertypes and override getActiveSubscriptions as a one-line delegation to getActivateSubscription. That assumes the existing method's return type matches Result<ActiveSubscriptionResponse>, and I still need to check that. The inferred return type on the override must satisfy the interface, or it won't compile.

The DI wiring for the view models still needs a look, so the same instance is bound as ActiveSubscriptionRepository. A test should sign in and confirm that getActiveSubscriptions on the account data source returns an empty list for an unpaid user. It should also set an active subscription and check that the manage-subscription view model lists exactly that package.